On the evaluation report card screen, switching from a term that has evaluations to one with none still opens a report. The request is built from the previous term's evaluation, so the user sees a card that belongs to a different term. With no evaluations in the selected term, the screen should not open a report and should show "Evaluation Report card is not Available! ". A separate problem: an error answer that arrives after the user has left the screen should not try to put up a dialog.

When a term is picked in EvaluationReportFragment, the term spinner's listener sets termName and refills the evaluation spinner from that term's getEvalData(). It never clears evaluationId. If the new term's list is empty, no evaluation gets selected, so evaluationId keeps the previous term's value. The get-report button then probably builds a URL with that stale CCEvaluationID. The fix I want is to set evaluationId to empty on every term change, before the evaluations adapter is rebuilt. The button's click handler probably already shows the "not Available" toast when evaluationId is empty, and I still need to confirm that. If it does, resetting the id is enough and I don't need a separate empty-list check.

I also want showErrorDialog to return early when the fragment is no longer added. Otherwise a late network answer would build an AlertDialog against a host that has gone away.

In ReportCardsTest, evaluationReportCard needs a third term. I'll add an extra "evaluation_terms" row through SchoolServiceStandIn for "Term 3" (AcademicPlaningTermID 83) with an empty evaldata. The term spinner should then hold 3 entries. After the existing check that term 81 with evaluation 2 loads the right URL, the test selects position 2 and clicks getReportButton. It then asserts that the latest toast is "Evaluation Report card is not Available! " and that no activity was started. That pins down that a stale id never leaks into a term that has no evaluations.